The app's in-app review helper is a class called `e` in the `com.bumptech.glide` package. Its one-letter name says nothing about what it does, and readers take it for part of the image library. It should get a descriptive name, and every call site must keep working.

Right now, adding a favorite in `FdResultFragment` logs the analytics action and then calls `com.bumptech.glide.e.w(activity, "DeparturesResults", "AppReviewFavorite")`. That asks Play for an in-app review after the user action. `EventRouter` does the same with the "Departures" tag. The class doc comment already has to point out that the name is the app's own and not the image library's. That note exists because `e` is unclear, and its package makes it look like Glide internals.

I'm renaming the class to `InAppReview` and leaving the package alone. Moving it to another package would mean touching imports and visibility checks across files I haven't looked at. I'm also keeping the method name `w` and its arguments, so behavior doesn't change. This is a rename only. Both call sites need the new fully qualified name. I should search the project for any other reference to `com.bumptech.glide.e` that still needs updating. A check should confirm that the build compiles and that adding a favorite still triggers the review request with the same screen and source tags.